When the storage card holds just one folder named like the card, the browser opens straight into that folder. Pressing Back there currently lands on an extra, pointless level instead of leaving the file browser. Back from that auto-opened folder should exit the tree directly.

In SB_func's response handler, when the listing has exactly two entries and the second title equals DeviceCtrl.tfCardName, the code appends the joined path (the current top plus "/" plus that entry's url) to list_path. It then calls SB_func again without notifying the handler. That leaves two entries on the stack, so the first Back pops to the parent listing, which the user never chose to visit. Because the descent is automatic, it should not count as a navigation level. I will replace the top of list_path with the joined path, using set on the last index instead of add. The stack then keeps the same depth, and Back from the card folder leaves the tree. I still need to check how list_path is seeded and how Back pops it, but the aim is that Back from this auto-opened folder finishes the activity.

One edge case needs care. The recursive SB_func call reads the new top, so this step must update that same slot before recursing. The else branch is left as is. In the rules test, list_path should now be the single entry "/TF_Card//TF_Card/" rather than two. An activity-level test should put one file under TF_Card and then open the browser. It should wait until that file is listed, press Back, and assert that the activity is finishing.